In the worksheet grade view item, the attachment count badge can show on a record that has one attachment or none. Rows get reused, so a badge set while binding an earlier record with several attachments stays visible. Records with at most one attachment should show no count badge in either the top-image layout or the left/right layout.

The view has two image layouts. The top one uses mLlAttachmentCount and the left/right one uses mLlAttachmentCountLeftRight. In each branch, when newAttachmentList has more than one element, the code shows the badge for that layout, hides the other one, and sets the count text. When the list is null or has one item, nothing touches either badge, and the existing comment says as much. Because this view is rebound across records, a badge made VISIBLE for a multi-attachment record stays on screen with a stale number when the next record has a single attachment.

The fix is an else in both branches that sets both badges to GONE. I hide both rather than only the one for the current layout, because an earlier bind may have used the other layout. The check stays at size()>1, so a null list, an empty list and a single attachment all hide the badges. I also update the comment. A test should bind a multi-attachment record, then a single-attachment record, in each layout and confirm that both count views end up GONE.